When I pick a non-default warehouse on the stock filter screen, open the print preview and then come back, the screen has switched back to the saved default warehouse. My selection should stay as it was after returning from print preview, just as it does after the picker or delivery screen.

Right now onResume calls loadDefaultWarehouse unless awaitingResult is set. In that case it only clears the flag. The comment tells me the flag is meant for the picker and the delivery screen. The print preview path posts a sticky EventData holding carSale and calls startFragment(HHPrintPreviewFragment.class), but it never sets the flag first. So when the user comes back from the preview, the resume treats it as a fresh arrival and overwrites the chosen warehouse with the default.

The simplest fix matches the existing pattern: set awaitingResult = true just before posting the event and starting the preview. It goes after the "请配置默认仓库" early return, so a blocked attempt leaves the flag alone. I also update the onResume comment to mention the print preview. One case to check is whether something else could resume this fragment between setting the flag and the preview opening, since that would use up the flag too early. A test should pick a non-default warehouse, open the print preview, return, and confirm the selection is still there. A second resume after that should reset to the default again.